The quiz screen does not build against the app's own resources and database helper. It pulls its layout, view IDs, strings, colours, drawables, animation and sound references from several small holder classes in packages that don't belong to the app, and it takes its database helper from a bare database package. The wanted outcome is a quiz screen that builds inside the app's normal package layout, uses the app's real generated resources and its own database helper, and behaves exactly as before: same options, colours, sounds, progress and end-of-quiz handling.

Today the quiz activity imports ViewIds, RString, RColor, DrawableIds, LayoutIds, RAnim and AnalyticsLabels from a package called resources, and DatabaseHelper from a package called database. Every resource reference goes through these holders: setContentView uses LayoutIds.activity_quiz, all findViewById calls use ViewIds, the option colours come from RColor, the option backgrounds from DrawableIds, the question total from RString.total_quiz_questions, and the right, wrong, hint and next sounds are passed to IgboTranslatorApp.playSound as AnalyticsLabels fields. It is unclear why sound IDs live in a class with that name. None of these packages sit under com.ac.englishtoigbotranslator, so they probably don't resolve in this project, and the activity can't build.

The fix is to point everything at the app's generated R class and at com.ac.englishtoigbotranslator.database.DatabaseHelper. Each holder maps to an R inner class. ViewIds goes to R.id, RString to R.string, RColor to R.color, DrawableIds to R.drawable, LayoutIds to R.layout and RAnim to R.anim. The sound fields go to R.raw, because playSound needs raw resource IDs. I could keep the holder classes and re-point their fields at R, but that adds a layer nothing else needs, and two names for the same ID get out of step. Using R directly is also what the sibling screens are getting: the missing-word game, the quiz result screen and the online translator all drop their own holder imports in favour of com.ac.englishtoigbotranslator.R.

The main thing to watch is the ID comparisons. answerResult and onClick tell the options apart with plain if comparisons against R.id.tv_opt1 through tv_opt4, and onClick does the same for btn_next, btn_hint, btn_skip and btn_back. They are not switch statements, so they keep working even if the R fields are not compile-time constants. answerResult gets its optId from onClick, which passes the same R.id value it compared against, so the two still agree. The Integer.parseInt on total_quiz_questions is called in init, in the delayed end check and in nextQuesion. All three must now read R.string.total_quiz_questions, or the progress maximum and the point where the quiz ends could disagree. The comment there still holds: the string has to be a plain decimal integer.

The getRandomWord, getWrongAnswers and getTrueAnswer calls stay the same. Only the helper's package changes, so I still need to check that the helper under the app's database package exposes those three methods with the same signatures. I also need to check that every name I reference exists in the real resources: quiz_anim, sound_right, sound_wrong, sound_hint, sound_next, the option_text_* colours and the bg_option_* drawables. A missing one will fail the build, which is better than a wrong ID at runtime.

Other parts of the project have to move together. The result screen reads the same total_quiz_questions string to work out the maximum score, so it has to point at the same R resource. The missing-word game and the online translator are being moved off their own holder packages in the same way. Any remaining references to the old holder classes elsewhere will need the same treatment before the old packages can be dropped.

For testing, the first check is a clean build. After that, open the quiz and confirm the layout inflates, the banner container is found, and the progress bar's maximum matches total_quiz_questions. Tapping the correct option and then a wrong one should give the right and wrong backgrounds and sounds with the quiz sound setting on. Hint should recolour the true answer. Next, skip and back should route correctly, and answering the last question should open the result screen with a score scaled against the same total.